The activity layer dialog still builds its date tag with the date helper from the external tools library. That helper is being moved away from as part of a broader move of utility calls to the project's own or current APIs. The tag has the form "id-yyyy-MM-dd", and the dialog uses it so that a given activity appears at most once per day. The dialog should build this tag with the project's own date formatting helper, and the once-per-day behaviour must stay exactly the same.

Right now the dialog builds the "id-yyyy-MM-dd" tag in two places. One is the show path, which stores activityId plus today's date through AppConfig.setActivityLayerTag. The other is loadActivityLayer, which compares the stored tag with model.etag plus today's date and sets hasContent to false on a match. Both call DateUtils.format on System.currentTimeMillis() with the pattern "yyyy-MM-dd". Other files are being moved to different utility entry points as well, so this file has to stop importing DateUtils from the torlenex tools package.

The replacement is DateUtils from com.obveren.base.utils. Its formatTimestamp takes the timestamp as a String, so I pass String.valueOf(System.currentTimeMillis()) and keep the same pattern. I'm changing the import rather than fully qualifying the two call sites, because no other part of this file should need the old class. I still need to check that. Both call sites must change together. If only one moved and the two helpers disagreed, say on time zone, or on whether the string is read as seconds or milliseconds, the stored tag and the compared tag would never match and the layer would show every time.

The main thing to verify is how formatTimestamp reads its input. It needs to treat the string as epoch milliseconds and format in the same local time zone the old helper used. Otherwise the date part could be wrong or shifted across midnight. A test should pin that, for a fixed millisecond timestamp, the new call returns the same "yyyy-MM-dd" string as before. It should also check that the tag saved on show makes loadActivityLayer suppress the same etag on the same day.